ResponseState is becoming a generic type, and every card-management view model still declares its shared flows with the bare, non-generic type. Those declarations no longer compile. The flows need to accept any ResponseState variant and keep their current buffering and delivery behaviour.

CardManagementHubsFragmentVM exposes five MutableSharedFlow fields: mutableLoading, mutableCards, mutableError, mutableNavigation and mutableDialog. Each uses zero replay and a buffer of 7, and each is typed as the raw ResponseState. CardManagementDestinationsFragmentVM has a matching mutableState. Now that ResponseState takes a type parameter, the raw references stop compiling. I'm using the star projection ResponseState<*> because each flow carries states with different payloads, such as card lists, errors and navigation targets. Pinning each flow to one concrete argument would mean deciding its payload type and would likely break emitters. Adding an intermediate sealed wrapper is more than the change needs.

Replay and buffer stay at 0 and 7, so the documented rule holds: values emitted with no collector are dropped. The catch is that collectors now receive ResponseState<*>, so any code that reads a payload probably needs a safe cast or a typed `when` branch. I still need to check the fragments and the other view models for that. A test should confirm that emitting a typed state, for example a success carrying a list, reaches a collector that subscribed before the emit.